The main module's ahead-phase init still refers to the old `ads` package and to `AdManagerHolder.INSTANCE.sVipPayActivity`. The ad holder now lives under `app.ads` and exposes its manager differently, so this file no longer compiles. The VIP pay screen must still be registered before any low-phase init runs.

`MainModuleInit.onInitAhead` imports `ads.AdManagerHolder` and assigns `VipPayActivity.class` to `AdManagerHolder.INSTANCE.sVipPayActivity`. It then returns false. The ad classes are being consolidated under `app.ads`, and the splash code already reads `AdManagerHolder.manager` as an `AdManager`. I will switch the import to `app.ads.AdManagerHolder`. I will also write the activity class into `AdManagerHolder.manager.targetClass`, since that is where the pay screen is now expected. I am not keeping a forwarding field on the holder, so every caller has to move to the new package.

The key constraint is timing. This must stay in the ahead phase, and `manager` has to be non-null by then. If it is created lazily or only after the ad config loads, this assignment would throw or be lost, so I still need to check how the holder initialises it. The return value stays false. Other files importing `ads.*` need the same import swap. A test should confirm that after `onInitAhead`, `AdManagerHolder.manager.targetClass` is `VipPayActivity.class`.